Restrictions has two related bugs. Parsing an empty DLP filter string leaves the previously parsed filter map in place, so old filters stay active after the setting is cleared. Also, equals ignores the screenshot permission, so two restriction sets that differ only in allowing screenshots compare as equal and the change can be missed. Both should behave correctly.

In parseDlpFilters I build filterMap locally and only hand it to setDlpFilterMap at the end. The early return for an empty string skips that call, so the last non-empty parse survives. That is the stale state. The fix is to install the empty local map before returning, not just clear the existing one, so the swap-at-the-end approach stays consistent. A null string still throws NullPointerException. I leave that alone and update the comment to say empty input installs an empty map.

In equals, every flag is compared except allowScreenshot. I add a comparison with restriction.isAllowScreenshot(). hashCode probably needs the same field, and it still needs a look so the equals/hashCode contract holds. Tests should cover two things. Parsing "a;x" and then "" should leave an empty map. Two instances that differ only in allowScreenshot should not be equal.